The essay-question search results screen still runs on the old list, presenter, member-state and utility classes, while the sibling paper search screen, the result adapters and the rest of the search module are moving to the shared paging helper, search view-models and member manager. The question screen has to follow so the module compiles and behaves consistently. It should still page results for exact and non-exact search and gate opening a question on essay membership or remaining single-correction count. Picture search, click logging and refresh behaviour must stay as they are.

Today the fragment builds a PageController with a ListStateView, picks ExactSearchPresenter when searchType is 1 and FuzzySearchPresenter for everything else, and feeds the presenter's loadNextPage into SearchEssayQuestionAdapter. Opening a question reads a cached UserMemberState for "shenlun" from MemberStateManager synchronously. It opens the exercise route directly if that state is non-null and has a positive single-correct count or is a member, and otherwise shows the purchase dialog. Picture search checks status through PicSearchChecker with a session id, animates the icon with ViewAnimator, and launches results through PicSearchLauncher and FileUtil.

The adapters now extend SearchPagingAdapter and take a PagingAdapter.LoadCallback, and the paper fragment already binds through PagingViewHelper with SearchListViews. So this fragment has to move to the same pieces or it stops compiling. I'll switch to PagingViewHelper and SearchListViews, type the presenter field as SearchViewModel, and wire the adapter with loadMore. The list is then driven by bind(...).start(). The result header moves from setSearchConfig(searchConfig) to setResultView(resultText), and the picture-search id observer reads getPicQuestionId and calls setQuestionId on PicSearchResultActivity. The base-class overrides follow the renames: clearKeyword becomes clearSearch and refresh becomes reload, which now calls reset and setResultVisible. The item click listener takes a PagingAdapter<?, ?>.

The search-type split keeps its shape, with type 1 on TextSearchViewModel and every other type on ImageSearchViewModel. The existing comment calls the second branch fuzzy search, and the name ImageSearchViewModel doesn't obviously say that. I still need to check that it really performs the non-exact text search and that its getResultCount and getPicQuestionId behave the way the old presenter's did.

Membership is the real behavioural shift. The old manager isn't available, and MemberManager exposes member info as an observable. So openQuestion now subscribes with an ApiObserverNew<EssayMemberWithCount> bound to the fragment and hands the result to an overload that holds the old branching. The condition becomes uniUser.getSingleCorrectCount() > 0 or isMember. I could fetch member info once up front and cache it, but that brings back the staleness the synchronous cache had. Fetching on click keeps the gate current, at the cost of a small delay. Edge cases need a look. If the request fails, nothing opens, and the error handling is left to ApiObserverNew. The old null check goes away, so I need to confirm that onSuccess never delivers a member with a null uniUser. Rapid double taps could also start two fetches.

The rest is mechanical. RouteRequestBuilder becomes RouteRequest.Builder, Signer becomes SignUtils, and Utils.getApp becomes AppContext.getApp. The status request moves to PicSearchStatusManager.requestStatus, keyed by CourseManager's course id instead of the session id. The click handler hides the keyboard through KeyboardUtils instead of running the icon animation. The nearby comment still talks about the click animation, so it should be reworded. Album picks resolve through UriUtils.toFile(...).getPath(), and navigation goes through SearchNavigator's openPicResult and startPicCrop with request code 3 as before. I should check that UriUtils handles content URIs the way FileUtil did. The paper fragment and both adapters change alongside this one.

Tests should cover several things. Searching with type 1 and with another type each pages results and updates the count. Clicking a question as a member, or with a positive single-correct count, routes to the exercise with request code 18, and any other member state shows the pay dialog. clearSearch clears the search, and reload resets the list and the picture-search button. The three onActivityResult request codes still reach the picture-result or crop screens.